Dialog tests and several dialog helpers call XPopup builder methods through unreadable names like `ൡ()`, `ኋ(false)` and `ᵄ(false)`, which don't match XPopup's real API. They need to use the library's actual method names so the code is readable and maintainable.

In this test class, both the `show()` helper and `tappingTheFailureRetries` build a popup with `XPopup.Builder(activity).asCustom(dialog)` and then call an oddly named method, `ൡ()`. It is unclear what that name is meant to be, but its placement and the surrounding intent, waiting for `gameTaskLiveData` to reach SUCCESS or ERROR, show it is meant to display the popup. The fix is to call `show()` directly. Elsewhere in the project, `ኋ(false)` and `ᵄ(false)` sit where XPopup's `dismissOnBackPressed` and `dismissOnTouchOutside` belong. I'm renaming everything in one pass across the sibling dialog tests and the `showDialog` companions rather than keeping aliases around.

This doesn't change any behaviour. The popup still appears, and the awaits and the retry-on-failure check keep working as before. I still need to search the rest of the project for other call sites using these same unclear names. The existing tests, which await success or error state, do not by themselves confirm the dialog is shown.